The order tests cover placing an order and opening the pay page. They do not cover what happens after the user pays with WeChat. Nothing checks that WeChat's pay answer reaches the app, that the pay page reports success, and that the success page shows the right pay type and price. Today only the login test replays a WeChat answer, and its replay can deliver only to the login entry activity. We want a test where WeChat answers a payment and the user lands on the order success page. Payment is the flow that matters most.

The WeChat login test in AccountJobsTest replays WeChat's answer by hand. It turns a SendAuth.Resp into a Bundle, fills MMessageActV2.Args with the app's package and that bundle, and sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm". It then takes the next started activity from the Robolectric shadow and checks that it is WXEntryActivity. It adds the "wx_token_key" extra that WeChat puts on what it sends, and builds the activity with that intent. The code never sets args.targetClassName, so the delivered class comes from the SDK's default. That default suits login, but a pay answer has to reach wxapi.WXPayEntryActivity, and its onResp posts to "bus_payment_resutl" for the pay page.

I don't want to copy those seventeen lines into OrderCommitJobsTest and then add one field. Instead I'm lifting them into a protected static helper on AppHarness, wechatAnswers(BaseResp, Class<? extends Activity>). The helper sets targetClassName from the entry class's name and asserts that the delivered intent's component is that same class. That assertion means the helper still goes through the SDK's own channel instead of just starting the activity itself, so a wrong target fails the test. It checks the routing against whatever class the caller passes, not one fixed class. The login test then shrinks to a single call with WXEntryActivity. AppHarness needs new imports for Activity, Context, ContextWrapper, Bundle, MMessageActV2, BaseResp, Assert and RuntimeEnvironment. The imports left unused in AccountJobsTest probably need a look too.

The new pay test goes to the pay page, chooses WeChat, and taps pay. Since WeChat isn't installed, it waits for the "未安装微信" toast and asserts pay_type is 2. It then marks the stub order as paid and answers with a PayResp whose errCode is 0. It should pin down the "支付成功" toast, the move to OrderSuccessFm, and the pay type and price shown there.